The brand home screen keeps stale state in three places. If I sort by price, leave the screen and come back, the list goes back to the default order, but the price control does not reset: it can still look selected, and the next tap may not sort high to low. After paging to the end of the list, a new search inside the brand may not page through its results. When every activity has ended and I pull to refresh, reused rows can still show the activity layout. Coming back should start from the default sort, every search should page again, and rows should show each product's current activity state.

The brand home test already opens brand B01, pages to the end under the default tab, then searches "单椅" and waits for P1008. That search narrows the list to one product, so it never checks that a search started after the end of the list pages again. I will first search "沙发" and expect the full P1001, P1002, P1008 sequence to page to the end again. Then I will keep the "单椅" step. This pins down that the end-of-list state does not carry over into a new search. The screen probably has to reset its paging when a search starts, and I still need to check where that flag lives.

Leaving and coming back needs a test that holds on to the controller, so I will build the activity through an ActivityController instead of taking it straight from setup. The first price tap orders the list as P1002, P1001, P1008, which is high to low. After pause, stop, restart, start and resume, the list should be back in default order and the price view should not be selected. The test also taps price once more and expects the high-to-low order again. That catches the case where the reload resets the list but leaves the sort direction behind, so the next tap flips to low to high. The reset probably belongs in the restart or start path of the activity, and I need to confirm which one reloads.

For activities, row 1 shows cl_brand_have_act at first. I will set actStatus to 0 on every product in the backend state. Then I will call the SwipeRefreshLayout listener through its mListener field and wait until the adapter's product list reports actStatus 0 at position 1. After that, every one of the three rows must show cl_brand_no_act and hide cl_brand_have_act. In BrandProductAdapter, the eGoodsIsActive 0 branch hides only tv_act_price_act and sets the price texts. A reused holder therefore keeps whichever activity layout it had before, so that branch needs to set both layouts explicitly.

ProductSearchAdapter and ProductSearchAdapter2 have the same reuse problem, with the icon and the price visibility left as the last row set them. Those are covered by their own tests, so this file stays focused on the brand screen.

A refresh rebinds rows in place, so no scrolling is needed to get reuse here. Waiting on the adapter data rather than on the views avoids asserting before the new page has bound. I check all three rows, not just row 1, so that a row that never had an activity also stays in the no-activity layout.